The room model is still called Room2 across the presentation layer, in the recommendations presenter, the send-enquiry screen and its presenter, the booking config factory and the connection notification. The "2" suffix means nothing to readers and makes the code look as if a second, competing room type exists. It should be called plainly Room everywhere it is used, with no change in behaviour.

In RecommendationsPresenterImpl the room flows through loadRoom, navigateToChat, openChatForAccepted and rejectRecommendation, all typed as Room2. loadRoom stores it on presenterModel.room so that capability checks and the premium screen can read room.id later. rejectRecommendation builds a RecommendationReply from user.minAge and room.id. Nothing here depends on the name. It is purely a type reference, so the job is to switch the import and the parameter types to Room and leave every body alone.

The rename reaches well beyond this file. loadRoom is an override, so the presenter interface has to change as well. navigator.openSendEnquiryWithDetails passes the room on into SendEnquiryActivity. Its intent builders take the type and readIntentExtras casts the serializable "extra_room" extra, and SendEnquiryPresenter's loadRoomAndUser and RoomObserver take the type too. Java callers change alongside them, including BookingConfigFactory and the builder and getter on the Connection notification. I rename in place rather than adding a typealias, because a typealias would keep the old name alive. The serializable cast is the edge case to watch. If the class itself is renamed, its serialized form probably changes, so it needs a check that nothing persists it across app versions. Tests don't need new behaviour. The existing presenter tests should compile against Room and still show that rejecting sends the room's id and that accepting opens the enquiry screen with the same room.